The collapsing image at the top of a profile keeps whatever height it got on first show. Opening another artist whose image has a different shape, or rotating or resizing the window, leaves the image at a stale height. Also, when the Jump To row sticks to the top, its placeholder seems a little shorter than the gap it should hold, so the content below can shift. Both should track the real layout.

In CollapsingPortraitProfile, currentImageHeightState is created by a remember with no keys. It starts at the smaller of calculatedIntrinsicHeight (containerWidth over imageIntrinsicRatio) and maxHeightDp (half the window height). Later changes to the width, the ratio or the window size never reach it, and flowRowMaxShift, which comes from this value, stays stale as well. The fix is to key the remember on calculatedIntrinsicHeight and maxHeightDp so the state is rebuilt when either changes. I prefer this to an effect that writes into the existing state: it is simpler and the value is right on the very frame the inputs change. One side effect is that if the height has been changed in the state and then the inputs change, it goes back to full height. That seems fine for a new artist or a new window size.

The sticky placeholder Spacer sets height(56.dp) and then padding(top = 4.dp). In that order the 4dp sits inside the 56dp, so the spacer is 56dp tall in total. If the padding comes first, the spacer takes 4dp of gap plus 56dp of height. That probably matches the 4dp gap the row leaves above itself, though I still need to check this against the real height of FlowRowContainer. A test could put two image ratios in a row and check that the image height follows the second one.